On the dealer summary screen, pulling to refresh hides the spinner at once, before the reload has finished, so the user gets no sign that anything is loading. The spinner should stay up while the reload runs and end by itself if no load ends it. The first-load spinner must keep working.

In `init`, the screen turns the spinner on for the first load through `RefreshUtils.startRefreshing`, and `showStat` turns it off. The pull listener calls `RefreshUtils.stopRefreshing`, which the comment says stops the spinner at once. It then sets `refreshRequested` to true and calls `loadData`. That early stop is why the pull gives no feedback. I also don't trust `startRefreshing` here. Other activities call it inside their pull listeners, where its purpose reads more like scheduling a stop than showing a spinner, so the name probably doesn't match what it does.

For the first load I will call `setRefreshing(true)` on the layout directly. It states the intent plainly and depends on no helper. In the listener I will switch to the helper that stops the spinner on its own later, so the reload keeps it visible. `showStat` ends it normally, and the fallback ends it if a load fails and nothing else does. Other callers across the project move to the renamed helpers at the same time, and each one still needs a look. A test should check that the spinner is showing right after `init`. It should also check that after a pull the spinner stays up until `showStat` or the fallback ends it, and that `loadData` runs with `refreshRequested` set to true.